Resource values files that declare string-array or integer-array entries are being read wrongly. Those entries come out as plain string or integer resources, so array resources are missing or mistyped in the pinned output. Both array kinds should be recognised as their own types.

The VALUE pattern matches opening tags with an alternation, and Java regex alternation takes the first branch that succeeds, not the longest. In that list "string" comes before "string-array" and "integer" comes before "integer-array". The \b after the group does not help, because the boundary between "g" and "-" counts as a word boundary. So for a string-array tag, group 1 becomes "string", and group 2 starts with "-array" followed by the attributes. The tag is then treated as a string. NAME probably still finds the name in that text, which hides the error.

I could add a lookahead that rejects a following hyphen, or require whitespace or ">" after the tag name. Putting the longer names before their prefixes is the smallest fix and keeps the pattern readable. "array" is not affected, since no shorter branch is a prefix of it. A test should parse a string-array and an integer-array and check both the captured tag and the name. A second check should confirm that plain string and integer tags still match as before.